At startup, the login screen's minimum-version check can deliver its result off the main thread. When the result says an update is required, the force-update event is then posted from a background thread. The result should always be handled on the main thread so the prompt appears reliably.

Right now LoginActivity subscribes directly to firebaseConfigService.getAndroidMinVersionCheck(). Whatever thread emits the result also runs debugEvents.postEvent(LoginDebugEvent.FORCE_UPDATE_APP). The remote config fetch probably completes on a background thread. If debugEvents is LiveData-backed, posting from a callback there is unreliable.

The fix is to add observeOn(mainThreadScheduler) before subscribe, using the project's shared scheduler helper. I'm doing it at the call site because this call uses subscribe directly rather than the shared subscribeResult helper, which gets the same hop since its callers set LiveData values. I'm not forcing the thread inside firebaseConfigService, since other consumers may not want main-thread delivery. The disposal through addDisposable stays as it is.

A test should swap mainThreadScheduler for a trampoline or test scheduler. It should check that a true result posts FORCE_UPDATE_APP exactly once and that false posts nothing. Other direct subscribe calls that touch UI state still need a look.